Filtering by facet in the navigation applet does not work. The server hands the applet facet items already converted to index tokens. When the applet converts such an item a second time, the token changes, so clicking a type such as "Library" in the facet cloud keeps none of its hits. A converted token should come out unchanged when converted again.

Today the converter keeps only a character that is a letter or digit and equal to its own lower case. An upper-case letter becomes its lower-case form followed by '-'. Every other character, including '-' and '_', becomes '_', its hex code and '_'. So "Library" becomes "l-ibrary", and converting that again escapes the '-' into a '_'-wrapped hex code, giving a different token. The server names facet items in converted form and the applets convert what they are given, so the two disagree whenever a token holds '-' or '_'. I considered having the applet skip conversion for items that come from the server. But the applet cannot easily tell a raw name from a token, and making the conversion idempotent fixes every caller at once.

I will let '-' and '_' pass through unchanged. A token is then made only of lower-case letters, digits, '-' and '_', so it maps to itself. The cost is that raw names containing '-' or '_' can now collide with the escape forms, for example "a-" and "A". The class comment has to drop its claim that no two names give the same token. A test should start the navigation applet, add a type filter whose item is already converted from "Library", and check that the status reads "Assets found: 1".